PayActivity's onActivityResult recognises its results by the bare numbers 101, 102 and 103, not by the request-code constants used to start those activities. A comment even warns that changing a constant means editing the switch by hand. If the two ever drift apart, red-packet selection or wallet payment after entering or setting a password silently stops working. The popup placement check also compares against a bare 24. Both places should name what they mean, so the codes cannot drift apart and readers need not decode magic numbers. Behaviour must not change.

Right now the request codes are declared as constants next to the presenter fields: PAY_RESULT_SUCCESS is 102 and PASSWORD_SET_SUCCESS is 103. The red-packet code, probably USER_RED_PACKET, sits in the same block, and the old comment ties it to 101. In onActivityResult, inside the RESULT_OK branch, the switch repeats those values as literals. Case 101 adjusts the payable text from the red-packet mark. Cases 102 and 103 fall through together to mPresenter.walletPayment() and the paying progress HUD. Nothing forces the literals and the constants to agree, which is why the javadoc carries a manual-sync warning.

I'll switch the case labels to the constants themselves. They are static final ints, so they are compile-time constants and legal as case labels. The 102/103 fall-through stays exactly as it is. That also makes the warning obsolete, so I'll reduce the javadoc to saying the codes are matched again in onActivityResult. Someone could suggest an enum or a map of handlers, but that is heavier than needed and would change how startActivityForResult is called. Using the existing constants keeps the values identical. I should still confirm that USER_RED_PACKET is declared as 101 and is what the red-packet screen is started with.

The API 24 branch in the popup code becomes Build.VERSION_CODES.N. N is 24, so the showAtLocation versus showAsDropDown split is unchanged. The same treatment probably belongs in the sibling activities that repeat these literals. A test should confirm that each result code still lands in the same branch, and that the red-packet arithmetic still clamps at 0.